The limit bottom sheet's countdown calls fragment methods with unclear short names such as U() and A(), so nobody can tell what happens when the timer ends or when the view goes away. The code should call and describe recognizable fragment lifecycle and dismissal methods, with the same behavior.

Right now onFinish in CountdownTicker calls fragment.U(). The comment says this is the same call the unlock button makes. The onTick comment says the fragment's A() clears binding and cancels the timer. The fragment is being moved to standard names: A() becomes onDestroyView() and I(View) becomes onViewCreated. The unlock listener now calls dismissAllowingStateLoss() directly, so the ticker has to call dismissAllowingStateLoss() too, or it would still point at a name that no longer exists. Using that method keeps the timer's end matching the unlock button, as the comment already promises. I prefer it over plain dismiss() because a timer can probably fire after state is saved.

onTick still does checkNotNull on binding. That only holds because onDestroyView cancels the timer right after it sets binding to null, so the updated comment should name onDestroyView. A zero "remaining_time" means a zero-length countdown, so the sheet probably dismisses almost at once. A test should check that onFinish dismisses the sheet and that no tick runs after onDestroyView.